The wallpaper feed's paging data source is written against names that are unclear: its base type, its overridden load methods, its LiveData holders and their setter, the native-ad type and a list helper all appear as short opaque identifiers. The class cannot be read or maintained, and it does not line up with the public AndroidX paging and lifecycle APIs or the Google Mobile Ads native-ad API. It should be expressed in terms of those public APIs so that it builds against the real libraries. Paging, status reporting and ad insertion should behave as they do today.

Right now WallpaperDataSource extends a type called f_2 with two type parameters and overrides three methods, r, q and p. Their shapes match a page-keyed source: r takes params and a callback and fills the first page, q is an empty load-before, and p loads the next page using the key in params.a. The status holders are of type r<String> and are updated through l(...). The native ad is a b_2 that gets freed with a(). Items are copied in through e.k.h.k. None of these names tells a reader what they are, and code written against them cannot follow the library documentation.

Judging by their shapes, f_2 is PageKeyedDataSource<Integer, Object>, its nested e_2, c_2, f_3 and a are LoadInitialParams, LoadInitialCallback, LoadParams and LoadCallback, and r is MutableLiveData. So r, q and p become loadInitial, loadBefore and loadAfter. params.a becomes params.key, and the callbacks' a(...) calls become onResult(...), with the initial one still passing null as the previous key and page + 1 as the next. The ad type is NativeAd and its release call is destroy(). The listener method becomes onNativeAdLoaded, so NativeAdLoadListener needs the matching rename, which I still have to check. The list copy becomes CollectionsKt.addAll. RetryRequest's constructor and WallpaperSourceFactory, which becomes a DataSource.Factory with create(), have to move to the same types at the same time, or nothing compiles.

For the LiveData writes I use postValue. loadInitial runs on the paging executor, and the repository and ad callbacks probably arrive off the main thread too, so posting is the call that is correct from any thread. The factory keeps a comment saying its publish must run on the main thread, and that comment probably needs rewording now that it posts as well.

There is one trap. Once the class extends PageKeyedDataSource, the inherited nested LoadCallback shadows the project's own data.LoadCallback that the repository calls take. An anonymous "new LoadCallback()" would then resolve to the paging type and fail. I considered renaming the project interface, but that spreads the change into other files, including the new Kotlin WallpaperListViewModel, which uses LoadCallback<Any> by its simple name. Fully qualifying com.dalleno.wallpapersgrizzly.data.LoadCallback in the two repository calls is the smaller fix.

Edge cases to keep: a page of exactly four entries with native ads enabled waits for the ad and then inserts it at index 2. If the source was invalidated by the time the ad arrives, the ad is destroyed and not delivered. If the ad fails, the page goes out with a null in the ad's place. An empty page sets pageStatus to "loaded" and initialStatus to "loaded_all" and calls no callback. loadBefore stays a no-op. On failure, initialStatus and pageStatus both report "failure". RetryRequest still keeps neither the params nor the callback it is given, and the failure path still only reports "failure".

A test should drive loadInitial in the category mode with a fake repository returning four categories and native ads disabled. It should check that the callback gets those four items with next key 1, and that the statuses end at "loaded". Then loadAfter with key 1 over the remaining items should deliver the next page. With ads enabled and a fake ad loader, the ad should land at index 2. If the source is invalidated before the ad arrives, destroy() should be called. A failing repository should leave both statuses at "failure", and an empty item list should end at "loaded".